In BaseActivity, the data binding config is built before the ViewModel is initialized. So a config that refers to mViewModel, including the default one and any binding params, gets null. Only the separately bound vm variable ever receives the real model. Subclasses need their config to see the initialized ViewModel.

Right now onCreate calls getDataBindingConfig() first and initViewModel() after it. Whatever getDataBindingConfig() builds from mViewModel is therefore created while the field is still null. The existing comment already admits the default config captures a null mViewModel and that only BR.vm, set later on the binding, gets the real model. Any extra binding params a subclass adds that point at the model are quietly bound to null.

The smallest fix is to swap the two calls: run initViewModel() first, then read the config. I'm not adding a second lookup of the model or patching the params after the fact; reordering removes the cause. The stale comment gets replaced with one stating the new order. One edge case: a subclass's getDataBindingConfig() must not depend on anything initViewModel() itself needs from the config. That probably holds, but it still needs a look. BaseFragment likely has the same ordering and deserves a check. A test should confirm that the config, and the binding params in it, hold the non-null ViewModel after onCreate.